Several composable functions across the app have names that don't follow the Compose PascalCase convention, or don't match their files. socialLoginSection, termsCheckbox and bottomSheetControl start lowercase, and GreetingSectionKt exposes GreetingHeader. This is inconsistent and trips lint and readers. The composables should be renamed to the conventional, file-matching names, and every caller, including the restart lambdas, should keep working.

AuthSectionContent is the restart lambda for three composables, chosen by variant. Variant 0 calls GreetingSectionKt.GreetingHeader, variant 1 calls SocialLoginSectionKt.socialLoginSection, and any other value redraws NotesAppBar. Before re-invoking, each branch ORs 1 into changed so the restarted call recomposes. Once the composables are renamed to GreetingSection and SocialLoginSection, these call sites break. So both calls and the class doc comment change to the new names. The arguments, the flag handling and the NotesAppBar default branch stay as they are. I could keep the old names as aliases, but a rename with updated callers is cleaner and leaves no lowercase composables behind.

The same rename touches other restart lambdas: TermsCheckbox, BottomSheetControl on EditNotesFragment, and FieldViewContent becoming FieldViewScreenWithData. DividerItemWithPadding also loses its padding parameter, which changes its lambda's call. I still need to find any other direct callers of the old names. A compile is the main check here. A UI test that each variant of AuthSectionContent renders the expected section after recomposition would confirm the dispatch still maps 0 and 1 correctly.